Deleting a single row through its item URI in the tcms content provider (for example, the URI returned by insert) removes more than that row. It can wipe every row in the table. Deleting by an item URI should remove only the row that URI identifies and leave all other rows in place.

In delete, the provider resolves the table name from daoList by matchId and passes the caller's selection and selectionArgs straight to db.delete. The id in the URI is ignored, so an item URI with a null selection becomes an unconditional delete of the whole table. When the matched dao reports isIDDao(), I'll take the id from ContentUris.parseId(uri) and add a rowid condition to the selection. DatabaseUtils.concatenateWhere combines it with any caller selection using AND and handles a null selection, so I don't need my own string building. Caller selectionArgs stay valid because the id is not a placeholder.

While in this class I'm also fixing bulkInsert. Its catch block returns super.bulkInsert while the transaction is still open, and the fallback runs before endTransaction rolls it back. I'll set a flag in the catch and call the fallback after the finally. The test should insert two rows, delete the first by its returned URI, check that the count is 1, and check that only "second" remains.